MainFragment no longer builds against the current shared APIs. The event-bus helpers, the merge bottom view's click callback and TemplateEntity's fields have all moved on, but this screen still uses the old forms. Bring it in line so the app compiles again with behaviour unchanged. Tapping the bottom tabs must still switch between the root fragments. Picking a paper type must still open the editor with a new 30 by 12 template of that paper type, in create mode.

Right now MainFragment loads the root tab fragments and then registers a click listener through `setCallBackClick` on the merge view. It subscribes to "PAPER_TYPE_CHOICED_NEW" with `observeObject(this, ...)`. When that event fires it starts MainEditActivity and builds a TemplateEntity from `paperSize`, `width` and `height`. It then calls `postDelayObject<Int, TemplateInitEntity>(paperType, "TEMPLATE_INIT", ...)` with a 1200 ms delay. The other fragments, such as HomeFragment and the industry fragments, still need the newer shapes too: helpers without an owner argument, `callBackClick` assigned as a property, and `viewModel` instead of `getViewModel()`. The remaining old-style calls here no longer resolve.

I'll assign `callBackClick` directly and keep the load-before-callback ordering the comment depends on. I'll drop the owner argument from `observeObject`. For `postDelayObject`, the newer form takes only the key, payload and delay, so the paper type no longer acts as an extra key. The paper type still travels inside the entity, now set through `paper_type`. The old code passed it into a field called `paperSize`, which was odd. The size becomes `canvasWidth` 30 and `canvasHeight` 12. The 1200 ms delay, `LOGGING_IN_ID` and `TemplateModel.CREATE` stay as they are. I'll also fix the comment that claimed the event was keyed by paper type.

I still need to check that EditBodyFragment's "TEMPLATE_INIT" listener is registered in a form that receives an event posted without the paper-type key. Otherwise the editor probably opens empty. A test should pin down two things. A chosen paper type should produce one TemplateInitEntity on "TEMPLATE_INIT" with that `paper_type`, a 30 by 12 canvas and CREATE mode. Each bottom tab id should still show its fragment.